The weather widget on the home page shows the city name twice: the line under the city repeats it instead of giving the current condition. The second line should show the weather condition, so the widget tells the user what the weather is like.

In WeatherView, the method that reads weatherData fills primaryLabel and secondaryLabel from the same getter, getTempCity(). The draw code then renders both labels centred at a third of the width, the second a tenth of the view height below the first, so the user sees the city name twice. This is a copy-paste slip. The weather data already offers getTempCondition(), so the fix is to fill secondaryLabel from that. The drawing code does not need to change.

The comment above the two drawText calls calls them "both location lines", and that is no longer true. I'll reword it to say city and condition. One thing to check is whether getTempCondition() can return null. drawText would fail on a null string, so it needs a look, although the city label already has the same exposure. A test should set a weather payload whose city and condition differ, then assert that secondaryLabel holds the condition and primaryLabel holds the city.